When MemorySensitiveMap recovers and finds an existing backing file, it renames the old file into the process's current working directory instead of keeping it next to the original. This scatters recovered data away from where it belongs. The recovered copy should stay in the backing file's own folder.

Today, when the backing file exists and isRecovering is true, the code builds a new File from only the name "RECOVERED_" plus the current millis plus backingFile.getName(). A File built that way is relative, so it resolves against the working directory. renameTo then moves the file there, which can mean a different directory or even a different filesystem. On another filesystem the rename can fail and throw the IOException. If it succeeds, the recovered file ends up somewhere nobody would look.

The fix is to pass backingFile.getParentFile() as the parent, so the renamed file stays beside the original. If the backing file has no parent directory, getParentFile() returns null. The two-argument File constructor then behaves like the old one, so that case does not change. The comment above the block should be updated to match. A test should put the backing file in a temporary directory, trigger recovery, and check that a RECOVERED_ file appears in that same directory.